The shop list screen misbehaves around its network calls. If the screen is gone when a response arrives, the presenter can still call into the view and crash. When filters change quickly, a reply to an older query can land on top of the new results. A successful page whose list is null can also crash. And one load fails silently, so the user sees nothing. Results should match the current query, and failures should show a short message.

In the shop list load, the presenter puts the page into shopParams, calls mApi.getOfflineShopList, and in onNexts at once uses mView. It hides loading, clears mList on page 1, appends the page and shows it. Nothing checks that mView is still there. Nothing checks that the reply belongs to the query now in effect. The append calls mList.addAll(list) on whatever came back. shopParams is probably a field that gets replaced when the user picks new filters. So I keep the map used for this request in a final local, and in onNexts I return early if mView is null or shopParams no longer points to that same map. That drops stale pages without a request counter. It only works if filter changes assign a new map rather than mutating the old one, which I still need to confirm. Paging alone does not trip it, since paging only removes "sign" from and puts "page" into the same map.

I also guard addAll against a null list, so the current list is shown unchanged. In the industry load, the initData call gets the same null check on mView. The remaining subscribe has an empty error Consumer, so I show a "加载失败" toast there. Tests should cover a reply arriving after the view is detached, a reply after the params map is replaced, and a null list on a later page.